In the filtered table view, when an underlying row that was hidden starts matching the filter and would sort after every currently shown row, it never appears. It is neither added nor announced. Such rows should show up at the end of the filtered view, like any other newly matching row.

When Filter handles an update to rows in the underlying model, it binary-searches rowIndexes for each changed row. If the row is not found, it turns the negative result into the insertion point. All of the follow-up work sits behind the test index < rowIndexes.length. When the insertion point equals the length, the row belongs after the last shown row, and the whole block is skipped. A row that newly passes the filter is therefore never inserted, and listeners hear nothing. That is the bug.

I'm widening the test to index <= rowIndexes.length so the insertion branch also runs at the end position. The only thing that truly needs the stricter bound is the final fireTableRowsUpdated(index, index), which can't refer to a position that doesn't exist. So I guard just that call with index < rowIndexes.length. A row at the end position that was already hidden and still fails the filter then does nothing, which is correct.

The insert and remove paths between these points probably need a check that they handle index == length without going out of bounds. A test should make the last underlying row start matching and confirm that it is appended and a rows-inserted event fires.